The pistol can hit a mob standing right behind the player. Its target search takes the nearest living entity anywhere in the search box, and the box reaches back past the eyes. Only entities in front of the player should count as targets. A mob behind the player must be ignored and left unharmed.

The target lookup builds a search box from the eye position out along the look vector times range, then inflates it by 1.0. It keeps every living entity in that box other than the player that passes m_6084_(), and picks the closest by squared distance. Because of the inflation, and because the box is axis-aligned, it covers space behind the eyes. A zombie one block behind the player is closer than one ten blocks ahead, so the wrong mob gets shot. The existing comment already admits the pick need not be under the crosshair.

I'll keep the box and the closest-wins rule and add one more filter. I take the centre of the entity's bounding box, subtract the eye position, and keep the entity only if the dot product of that vector with the look vector is positive. This is cheaper than a full ray cast and matches the scope of the problem. An entity exactly perpendicular to the look is dropped. The comment needs to say the pick is ahead of the eyes. The test should spawn a zombie behind the player before the first use and expect "No target in sight!" with the item count unchanged. After the zombie at 10 is shot, the one behind should still be at full health.